The ticket list item's view binding does not work reliably. Its title lookup takes the id from the ButterKnife library's resources rather than the app's own, so the title may not be found in the ticket layout. It also calls a binding helper whose name probably does not match the ButterKnife runtime in use. Ticket rows should bind all six views from the app's layout so the list displays correctly.

TicketHolder_ViewBinding imports butterknife.R, so its title lookup uses butterknife.R.id.title. The other five lookups (city, date, month, buy_button, divider) are fully qualified against com.evroren.recradio.black.R. A library R id is a different integer from the app's title id, so the lookup can miss the TextView in the inflated ticket layout, and the required-view helper then throws while the holder is being created. Each typed lookup also goes through Utils.findRequiredViewAs.

I will import com.evroren.recradio.black.R so the unqualified R.id.title resolves to the app's id. The qualified ids then point at the same class, so I can leave them alone rather than rewriting them. The five typed calls move to findRequiredViewAsType with the same arguments, and the divider keeps findRequiredView. The comment saying the title id comes from butterknife.R will then be inaccurate and needs a look. The same fix applies across the sibling holder bindings: TagHolder, TitleHolder, PlayerTitleHolder, SearchResultsTitleHolder, RecentSearchHolder, TracksPlayerTitleHolder and SwitchHolder. A test should inflate the ticket layout, construct the binding, and check that all six fields are set with the right types. It should also check that a layout missing the title view makes construction throw.